The full-screen gallery viewer carries its own private helper for turning like-count strings into integers, although the post feed adapter parses counts the same way. It also spells web-service method names ("postlike", "gallerylike", "deletegallery") as literals inside each request, as other screens do. Changing a method name means a search through many activities. I want this screen to use the feed's count parsing and to take its method names from the app's resources like every other screen being tidied. String comparisons should follow the project's usual style. Likes and deletes must behave exactly as today.

Today StarGalleryFullScreen handles likes and deletes for both kinds of gallery. showImageState picks the like icon, builds the "N Like"/"N Likes" label and decides whether the delete link shows. setLike flips the like flag and moves the count by one, never below zero. likeTask and deleteTask build URLs of the form webservice_url/method.php?method=method, using a literal method name. The count parsing is a private static number(String) after deleteTask in the class. It trims the value, treats null as empty and returns 0 on NumberFormatException. That helper is also indented out of line with the rest of the class.

The problem is duplication, not wrong output. PostAdapter deals with the same PostLikeCount-style strings, and a second copy of the parser can drift from the first. Literal method names are the other half. PostAdapter, WriteCommentScreen and StarEditGalleryScreen are all moving their method names ("postlike", "sharepost", "commentlist", "addcomment", "addgallery") into string resources. This screen should do the same so the names live in one place. "postlike" in particular is used by both this screen and the feed adapter.

So I drop the private number and call PostAdapter.number in both showImageState and setLike. This screen already has a project dependency on the postfeedview package, so importing the adapter is cheap. I still need to confirm that PostAdapter exposes number as a public static method with the same null, trim and zero-on-failure behaviour. If it does not, the clamp in setLike and the like label would change. A small utility class would be an alternative, but the feed adapter is where this parsing already lives, so I reuse it there. For method names I use getString with the resource ids for postlike, gallerylike and deletegallery. I keep the URL assembly as it is, because the server expects the name twice, in the path and in the query. The method names themselves must not change.

I also turn the string comparisons around to the value.equals("literal") form used elsewhere in the project. This covers the type check that sets isUserGallery, the like toggle, the delete-visibility test, isPost and the Fan check. I have to be careful here. The old literal-first form tolerated nulls, and the new form does not. So I need to check that the "type" extra, hasType, getImageLike and getPostType are always non-null when these run. An image item built from a reply without ImageLike or PostType is the case to look at closely. If any of them can be null, it has to be defaulted where the item or extra is read. Otherwise the screen will crash on opening or on a tap.

Beyond this file, the method-name string resources must exist, or the build fails, and their values must match the current literals exactly. PostAdapter's own cleanup runs alongside this work: the unused count and indexCount fields and the same comparison flip. The other screens switch to resource names as well.

A test should pin down the count handling through the shared helper. A null count, a blank count and a non-numeric count should all show "0 Likes". " 1 " should show "1 Like". Unliking at zero should stay at zero. It should also check that the like and delete URLs still use the method names postlike, gallerylike and deletegallery in both the path and the query. Finally, a gallery opened with each type value should still choose the user list or the star list correctly.